The expanded door-gift trace content, along with several other composables, reads the composer's internal state directly. It takes `composer.compoundKeyHash` and `composer.inserting` as raw fields when it emits its box layout nodes. Those fields are not a stable surface to depend on, and code that reaches into them breaks whenever the composer's internals move. The composer already exposes the same information through public accessors. I want every node-emitting block to get this state through those accessors, with layout and recomposition behaving exactly as they do today.

Each box emitted in the expanded content follows the same sequence. It hashes the composer's key hash with `Long.hashCode` to get `keyHash`, `itemKeyHash` or `closeKeyHash`, then fetches the current composition locals and materializes the modifier. It calls `startReusableNode` and then branches on whether the composer is inserting: when inserting it calls `createNode` with the shared `nodeConstructor`, otherwise `useNode`. The root box does this, each item box inside the loop does it, and so does the close button box. In all three places the key hash and the inserting flag are read straight off the composer as fields.

The root cause is that these are field accesses into the composer's implementation rather than calls to its public API. The composer already offers `getCompositeKeyHashCode()` and `getInserting()`, and `getCurrentCompositionLocalMap()` is already used right next to them. So the fix is to route both reads through those getters. I am not adding a helper that wraps the whole emit sequence, even though the same block repeats many times across files. That would be a larger restructuring, and the goal here is only to stop touching internals.

Semantics should not move. The getter should return the same long that `compoundKeyHash` held, and it still goes through `Long.hashCode`, so the int handed on to the node setup stays the same. `getInserting()` should mirror the `inserting` field, which means the create-versus-reuse decision is unchanged for first composition and for recomposition alike. The root block caches the flag in a local `inserting` before branching, and the getter can fill that local just as well. I have not confirmed that the getters are pure reads with no side effects, and I should check that before relying on it.

The same pattern exists in other composables: ComposeLambda, CursorStyledLambda, CaptureCard, StateLambda, DoorNavigationComponents and TraceOverlayComposables. They all need the identical substitution so that nothing is left reading the fields. StateLambda also needs to implement the standard `Function2` interface instead of `Lambda2`. After the edit, a search for the raw field names should come back empty. For tests, I want to pin down two things. First, composing the expanded content for the first time creates its nodes. Second, recomposing it reuses them without duplication, so the root box, every item and the close button keep the same identity and layout.